In the main window, clicking a subscriber's cell with the left mouse button does not select it. The cell seems to ignore the click, so a user cannot pick an entry that way. A single ordinary click should leave the cell selected and highlighted, as users expect.

In TableCellPanel, the drag gesture recognizer's mousePressed calls toggleSelection on the cell's settings. A full click also goes through handleClick, which toggles the selection again. The existing comment says as much: a single click toggles in both places. Press selects and click deselects, so the cell ends up where it started. I'll make mousePressed do nothing and leave handleClick as the one place that toggles. I keep the toggle in handleClick rather than in press because a press also starts a drag, and dragging a cell probably shouldn't change its selection. Button 3 still opens the popup below the label. I'll reword the comment to match: a click of any other button toggles through handleClick.

In MainWindowTest I'll keep the id that ServerFixture.subscriber returns for "Anna Nowak" and look up her cell with findCell. On the event thread I'll dispatch pressed, released and clicked events for BUTTON1 with a click count of 1. The test then expects TableCellPanel.getIconLabel(cell) to have a yellow background. That pins down the net effect of one full click, which is exactly what the double toggle used to cancel out.